The facade starts the background service for things like trip markers, but trip-related network requests have no way to report back to a caller's AsyncResultHandler. Callers need every request to end in exactly one onSuccess or onError call. A fetched trip should reach onSuccess, and a missing trip should count as an error, never onSuccess(null). A server reply whose message says "Pending completion" should count as success, and any other message or title should be an error. Network failures should arrive as errors carrying their cause. Without this, apps cannot tell whether a trip call worked.

Right now the CoreSDKProvider facade works fire-and-forget. The trip marker call packs its data into a Bundle under "com.dranetec.sdk.service.TRIP_MARKER_DATA" and starts the service with the ACTION_TRIP_MARKER action, and nothing comes back to the caller. Trip requests that go through Volley need listeners that turn each Volley callback into a single call on an AsyncResultHandler. I plan to write these as small static nested classes inside the facade. Each holds a handler field, and the facade can fill it in when it builds a request.

There are two kinds of successful response. A typed Trip response goes to onSuccess only when the trip is non-null. A null body becomes onError with "No trip was received in response", so handlers never have to guard against onSuccess(null). A JsonObject response is read by its "message" field. If the message contains "Pending completion", I treat it as success and pass the message string on as the result. Any other message becomes an Error with that text. When there is no message at all, I fall back to the "title" field as the error text. A response with neither field would fail on the title lookup, so the shape of these server replies probably needs a look.

For failures I want two error listeners. One swaps a null VolleyError for a generic "Unknown network error" before calling getCause, so a null argument still reaches onError, only with a null cause. The other forwards volleyerror.getCause() straight away. It reads its argument directly, and whether Volley can ever pass null there still needs checking. Both wrap the cause in a java.lang.Error instead of handing the VolleyError to the handler. That keeps the handler's error type the same for every request, whatever the transport.

I am choosing separate listener classes over anonymous inner classes at each call site. Each outcome rule then lives in one named place and can be tested without building a request. The facade also needs to import the Volley Response and VolleyError types, Gson's JsonObject and Trip for this. The code that builds the trip requests lives elsewhere and has to set each listener's handler field and pass the listeners to Volley. Those call sites still need wiring and review.

Tests should pin down the following. A non-null Trip reaches onSuccess, and a null one reaches onError with the exact "No trip was received in response" text. A message containing "Pending completion" reaches onSuccess carrying that string. Any other message becomes an error with the message text, and a body without a message uses the title text. A null VolleyError given to the null-safe listener still produces onError with a null cause. In every case the handler should get exactly one callback.